The registration info screen identifies each selection popup (school, 学段, 科目, 出版社, 年级) by a bare integer. The same number is passed when the popup opens and matched again in the event handler that receives the user's pick. Several other screens use the same numbers for the same popups, and nothing ties them together. Changing or adding a popup type can therefore silently break one screen's handler. The wanted outcome is that every screen uses one shared, named definition for these popup type codes, with behaviour left exactly as it is today.

In RegisterInfoActivity the popup launchers pass plain integers to PopuWindowUtil. showSchoolPopuWindow passes 2 to showPopupSchool. showPeriodPopuWindow, showSubjectPopuWindow, showPressPopuWindow and showGradePopuWindow pass 4, 5, 6 and 7 to showPopupWindow. The EventBus subscribers then switch on the type they get back. The User handler has a case 2 that stores school and schoolId and updates tvSchool. The Outline handler has cases 4 through 7 that fill period, subject, publisher and semester along with their ids and text views. The only link between the launch site and the handler is that both authors typed the same number.

The real need goes beyond this one file. TeacherChooseActivity, UserInfoActivity and TeacherInfoActivity use the same codes for the same popups. TeacherChooseActivity also has 8 for 单元 and 852 for the teacher search broadcast. UserInfoActivity has 10 for profession and 11 for sex. A comment in TeacherInfoActivity already has to explain that "popup type 4 matches case 4". Because the codes are scattered literals, a collision or a renumbering would go unnoticed. The fix is to route every screen through named compile-time constants in ConstantUtil.

For this file the constants I need are SCHOOL_LISTVIEW_POPUWINDOW, XUEDUAN_LISTVIEW_POPUWINDOW, KEMU_LISTVIEW_POPUWINDOW, CHUBANSHE_LISTVIEW_POPUWINDOW and NIANJI_LISTVIEW_POPUWINDOW, and I have to import ConstantUtil. They must be static final ints with constant initialisers, because Java only accepts constant expressions as switch case labels. An enum would read nicer. I'm rejecting it because PopuWindowUtil's methods and the type field on Outline and User take an int, and changing those signatures would touch many more places for no behavioural gain. Keeping ints also lets the values stay identical to today's literals.

That matters for an edge case. The case labels here that aren't shown, such as the region case just above the school one, presumably still use literals. If a constant's value differed from the literal it replaces, a switch could end up with a duplicate label, which fails to compile. It could also stop matching events fired from code I haven't converted yet. So each constant has to equal the old number exactly: school 2, 学段 4, 科目 5, 出版社 6, 年级 7. Whatever else posts these events, probably PopuWindowUtil itself or other screens, keeps working as long as the values match. I should still check whether PopuWindowUtil compares the type against literals internally and convert those too.

Beyond this file, the same substitution goes into TeacherChooseActivity, UserInfoActivity, TeacherInfoActivity and any other caller of showPopupWindow or showPopupSchool. ConstantUtil also needs definitions for the codes those screens use: 单元, profession, sex and the teacher search code. I also have to make sure no two constants share a value, since many screens' handlers switch on the same type field. The stale comment in TeacherInfoActivity should eventually refer to names rather than numbers.

Testing is mostly about preserving behaviour. A small unit test can assert the numeric values of the ConstantUtil codes, so an accidental renumbering gets caught. It should also assert that the codes are pairwise distinct. On the screen itself, I'd post a User event and Outline events with each type and check that the matching fields and text views are filled as before. In particular, the school event must still set school, schoolId and tvSchool, and the 年级 event must still set semester and tvNianji.